Several screen flows misbehave. When the story's ending caption finishes, the game never reaches the end screen. On the death screen, keys still act while the "no saved data" notice is up. The loot/status line is not drawn in the play view and scrolls too slowly; it should move four pixels a frame. Leaving the title state should also respect the correct input lock.

Today checkAlive treats the player as alive whenever Map.hp is positive and dying is unset. But the ending path in StoryScreen.showCaption sets a different field once a nonzero endingType caption completes, so reaching an ending never sends the game to subState 4. I am renaming that field to bonusReady in StoryScreen (showCaption sets it, resetToTitle clears it) and having checkAlive test bonusReady in place of dying, so an ending reaches the same end screen as death. The comment changes to describe it as an end screen, not only a death screen. Similarly, the case 4 key handler gates on deathLocked, which probably never tracks the load notice. It should gate on exitRequested, which I expect is what stays set while "Hiện tại chưa có dữ liệu lưu" shows. The title-state key gate likewise switches from introBusy to inputLocked. I still need to check where each of these fields is set.

The play-view paint path does not call drawScrollingMessage, so the loot line is never drawn there. I will call it before drawBlockedMessage. Since centerX probably advances inside that draw as well as elsewhere, the per-frame step rises from 2 to 4, and I will update the test to expect four. Tests should pin down three things: a key pressed during the notice leaves lineIndex at 0; mission 40's ending caption lands on subState 4 with hp still positive; and 56, 53 from there returns to gameState 2, subState 0.